Tidy the cross-promotion view holder's code. It has redundant casts on findViewById results, a stray call whose result is thrown away, and a double cast through BaseActivity just to reach openAppStore. The wanted outcome is clearer code with unchanged behaviour when an item is tapped.

The holder binds title and image by casting each findViewById result to TextView and ImageView. With the generic findViewById those casts are unnecessary, because the field type drives the inference. In onClick, a bare getAdapterPosition() is called and its result ignored before being called again for the lookup in adapter.items. The listener is then cast to MainActivity and again to BaseActivity before openAppStore is called with the crossappsmodel's getCrossPackage(). Only the BaseActivity cast needs that import, and it adds nothing if MainActivity inherits or declares openAppStore, which I need to confirm.

I'm dropping the casts, the dead call and the import. The listener still has to be a MainActivity at runtime, exactly as today. The item cast to CrossAppsModel stays because items is probably untyped. The ImageListAdapter gets the same kind of cleanup. A test should check that clicking a row still opens the store for that row's package.